The test comments across the suite still label each test with a "job N" number, such as "Jobs 15 and 16" in the MusicAppServiceTest class comment. Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour it covers, so the tests read on their own.

In MusicAppServiceTest, the class Javadoc begins with "Jobs 15 and 16:". The comment above followsThePlayersTrack starts with "Job 15:", and the one above keysGoToTheChosenPlayer starts with "Job 16:". The numbers refer to some outside list of jobs that the code never uses, so they only get in the way. The sibling tests carry the same labels: WidgetProvidersTest has jobs 11 to 14, MusicTimerSettingTest has job 8, MusicTimerServiceTest has job 5, MusicPlayerChoiceTest has job 9, and MusicTimerScreensTest has jobs 1 to 7 and 10. I want to clear them all together so no stray numbering is left behind.

I could rewrite the comments from scratch, but they already describe the behaviour well. So I drop the prefix and keep the sentence, capitalising its first word where it now opens a comment whose label began with a capital "Job". A comment that begins with an identifier, like "key_toggle, key_pre and key_next…", stays lowercase. This only touches comments, so no test logic or assertions change and nothing new needs testing. The suite should compile and pass exactly as it does now.